The interstitial, rewarded and native adapter tests each repeat the same block of steps that checks the ad expiry tiers after a bid load. Put that check in one place in the shared test harness. The three tests should then stay consistent and be easier to maintain.

Today InterstitialAdapterTest, RewardAdapterTest and NativeAdapterTest each carry the same expiry sequence. It advances 29 minutes and asserts isAdsTimeOut is false. It then awaits the server's request count reaching 2, because the check starts a background snapshot fetch. Next it advances 2 minutes and asserts true, and finally advances 20 more and asserts true again. Only the interstitial copy carries comments explaining the tiers. I'll add a method on AdapterHarness that takes a BooleanSupplier. Each test can then pass adapter::isAdsTimeOut without the harness knowing the three adapter types. The comments move into the method's javadoc.

The helper assumes exactly one bid request has happened before it runs, so the await on 2 requests holds. The javadoc should say that. The harness needs assertFalse imported, and it probably needs BooleanSupplier imported too if that isn't already there. The calls to clean and showAd that come after the check stay in each test.